In the DotnetServiceReader code that parses SQL UPDATE statements, the local variables are still named as if they held an INSERT statement (insertStmt, insertStmtSB). Anyone reading or debugging the update path is misled into thinking it handles inserts, or was copied from insert handling and left unfinished. The names should match what the code really builds, an UPDATE statement, and the behaviour should stay exactly as it is.

This block takes one split SQL fragment, lowercases it, and builds a string that starts with "\"UPDATE " followed by the text before "from". It keeps only the quoted part of each line that has more than two pieces when split on DOUBLE_QUOTE. Then it slices out the column list from just after "set" (the +4 skips "set ") up to "where", or to the end if there is no "where", and pulls bracketed names out as variables. The logic is all about UPDATE, but the string and its StringBuilder are called insertStmt and insertStmtSB, which probably came from a nearby insert handler. That is the only problem here. It is a naming issue, not a logic bug.

I will rename them to updateStmt and updateStmtSB everywhere they appear: the declaration, the split loop, the append, the indexOf calls and the substring. I will not touch the substring bounds, the whereIndex fallback, or the lowercasing, even though the hard-coded +4 is fragile. Changing those would turn a pure rename into a behaviour change. Both names are locals, so nothing outside this method depends on them. Existing tests for UPDATE parsing should still pass unchanged, and the extracted variable names for a sample statement should be the same before and after. No new test is needed.